When a sidebar section's "show less" row finishes its collapse animation, it should turn back into a "show more" row. The child rows drawn during the animation should also look the same as the rows in the list. Today the collapse animator does not work with the reworked sidebar item binding and show-more row, so neither of these holds.

The collapse animator inflates one row per child into children_viewgroup and binds it through AdapterHelper.bind. Children whose sortOrder is not -1 are then measured. When the animation ends, the host is set to COLLAPSED, and if the host is a SidebarMenuShowItem, showItem.refresh() is called. The helper has been reworked around bindItemView, which sets the title, subtitle visibility, the icon fallbacks and the accessory. SidebarMenuShowItem now offers resetToShowMore, which sets the id to sidebar_item_show_more and the key to "show_more". The old bind and refresh calls probably no longer match either class.

I am calling resetToShowMore rather than adding a separate refresh path. The constructor already uses it, so a collapsed row ends up in exactly its initial state. Passing a null listener to bindItemView means the temporary rows never get an accessory click handler, which suits rows that exist only for the animation. The expand animator gets the same binding change, and it now uses showItem.parent for the section's expanded flag. A test should collapse a show item and check three things: its state is COLLAPSED, its item id is sidebar_item_show_more, and its key is "show_more".